When a download fails, the listener's error callback fires on the background thread instead of the UI thread, so listeners that touch views can crash. The task then probably goes on to report completion as well. A failed download should report only the error, and do so on the UI thread.

Right now the catch block in doInBackground of DownLoadAsyncTask calls onDownLoadListener.onError(e) directly. That runs on the worker thread, so any UI work a caller does in onError is unsafe. Nothing stops execution after the catch either. Once the finally block closes the streams, control probably reaches the method's normal return, and onPostExecute then calls onCompleted(path) unconditionally. A single failure can therefore trigger both callbacks.

I'll keep the thrown exception in a field on the task and return null from the catch. The finally cleanup still runs. onPostExecute already runs on the UI thread, so it checks the stored error and calls either onError or onCompleted, never both. I prefer this to posting onError through a Handler inside doInBackground, because that would still let onCompleted fire. A test should cover two cases. A failing URL must call only onError, on the main thread. A good download must call only onCompleted, with the path.